Pages post numeric events through the shared PageMessenger, but each sender builds a different message class (Messages, PageMessages, LoginEvent, XINJIEventMessages, and others). Posting and observing should use one message type so events flow consistently and listeners receive them reliably.

PageMessenger is an MviDispatcher typed on Messages, and onHandle forwards every message unchanged. Senders across the app construct a mix of classes carrying an event id. In PurchaseCoordinator the VIP dialog's dismiss listener posts XINJIEventMessages(24) on the application-scoped messenger, and it does so on any dismissal, including after a package is picked. Observers such as XINJIClaimCherishFragment switch on eventId but declare yet another type, so the sender classes and the dispatcher's parameter don't line up.

I'm standardising on a single EventMessages type. PageMessenger's generic parameter and onHandle change to it, and every input and output site follows. The alternative of keeping the per-page classes under a shared parent would keep the scattering. Here I only swap the import and the constructor, and keep id 24 and the dismiss-always behaviour. Other call sites get the same swap. A test should check that dismissing the dialog posts an EventMessages whose eventId is 24.